Extended-attribute value validation lets some bad inputs through, or fails on them with raw runtime exceptions when it should give proper validation errors. Suppose a single-valued attribute arrives as a collection whose one element is empty. Today it skips the not-null rule, even when that rule is set. Integer, long and category values that overflow or carry a fractional part fail with an unhandled arithmetic error. Reference values given as JSON strings, or in unparseable shapes, either parse wrongly or blow up. Each of these cases should produce the matching business error naming the attribute, so that callers get consistent, understandable messages.

In the single-valued branch, the code checks that a collection has at most one element and then takes the first element, or null, as `value`. Any not-null check for the scalar path evidently happens elsewhere, and this unwrapped value never meets the `rule.getNotnull()` check. So a list holding one empty element, or an empty list, slips through as a null or empty value even when the rule requires a value. I want to repeat the emptiness check right after unwrapping. It should use the existing `isEmpty` helper and `Boolean.TRUE.equals(rule.getNotnull())`, so a null rule flag counts as false, and it should throw `EXT_ATTR_EMPTYVALUE` with the attribute name.

For the numeric types, `toExactNumber(name, value)` returns something with `intValueExact()` and `longValueExact()`, probably a BigDecimal. Those methods throw `ArithmeticException` when the value is out of range or has a nonzero fraction. That exception escapes as a bare runtime error. I could change `toExactNumber` itself, but it has no way to know the target width. Two small wrappers, one for int and one for long, can catch `ArithmeticException` and rethrow `EXT_ATTR_INVALID_NUMBERTYPE` for the attribute. The INTEGER, LONG and CATEGORY cases then call the matching wrapper, with CATEGORY using the long one. The null checks in front of each call stay as they are.

In `toReference`, a non-Map value is serialized with `JSON.toJSONString` and parsed again. When the value is already a JSON string, that serialization wraps it in quotes, so `parseObject` gets a JSON string literal instead of an object and probably fails or returns nothing useful. I'll pass strings straight to `parseObject`. Malformed input can still make the parser throw, so I'll wrap the parse and convert any `RuntimeException` into `EXT_ATTR_REFERENCE_TYPE_NOT_MATCH`. That is the same mismatch error callers would expect from the later id/clazz check. Catching `RuntimeException` broadly is deliberate, because the parser's exception types aren't something I want to depend on. A Map whose values aren't keyed by String is still just cast unchecked, as before.

Tests should pin down these cases. A single-valued not-null attribute given a list with one empty element should fail with the empty-value error, and the same attribute should pass when not-null is false. INTEGER should be given a value above the int range, and LONG should be given a fractional value. Both should yield the invalid-number-type error, not an `ArithmeticException`. A reference given as a JSON string with id and clazz should resolve correctly, while garbage text should produce the reference-type error.